The battle screens use cryptic field names that break normal Java naming style. The dragon fight keeps its combat timer in a field called `T` and the sword-wielding hero image in `SwordH`, while its sibling fields are named `bowHero`, `magicHero` and `noWeapHero`. The other battle activities use the same odd names. A reader has to decode what `T` is every time it is cancelled. The wanted outcome is for these fields to have descriptive, lower-camel-case names that match their neighbours. Behaviour must stay exactly as it is, and the naming should match across all the battle screens.

In the dragon activity, `onCreate` looks up the hero images and hides them all. It then shows the one that fits `currentWeapon` and creates a `java.util.Timer` stored in the field `T`. That timer is scheduled at a fixed rate, and each tick posts one combat round to the UI thread. `T.cancel()` appears in many places: when the dragon falls, in each branch where the hero is found dead after the dragon acts, after the final attack-and-save path, and in `onDestroy`. The sword hero image lives in `SwordH`. Both names clash with the rest of the class. `T` is a single capital letter, which in Java usually means a type parameter, not a field. `SwordH` is capitalised, unlike `bowHero` and `magicHero`.

Nothing is broken at runtime. The cost is readability. Inside the nested anonymous `TimerTask` and `Runnable`, a bare `T.cancel()` reads oddly, and a reader has to scroll back up to confirm it is the timer. The fix is a straight rename: `T` becomes `timer` and `SwordH` becomes `swordHero`. `timer` says what the object is and does not collide with anything else in the class. `swordHero` follows the existing pattern of `bowHero` and `magicHero`.

I considered going further. I could rename `noWeapHero` too, or pull the repeated hero-death block into a helper, since it sets "DEAD", hides the potion button, shows the back button and cancels the timer at least five times. Either would widen the change and mix behaviour-neutral cleanup with structural edits. That makes review harder across several activities. I'll keep this to a pure rename so it can be checked mechanically and leave extraction for later. The existing comments say that `cancel()` only stops later ticks and that the round returns early. Their wording stays accurate after the rename, so they can stay. Where another class's comment names `T.cancel()` literally, it should be updated to the new name.

There are no real edge cases because only identifiers change. I do need to be thorough, though. Every use of `T` inside the anonymous inner classes refers to the outer field, and missing one would fail compilation rather than silently misbehave, which is reassuring. A short name like `T` is easy to miss with naive search, so I should rename with the IDE, not textual replace. I should also confirm that no local variable or parameter named `timer` already exists in these scopes and would shadow the field. The class implements `Serializable`. Changing field names would change its serialized form if instances were ever serialized. `Timer` and `ImageView` fields probably aren't usefully serialized anyway, but it's worth a quick check that nothing depends on it.

The same names appear in the sibling battle activities: the rogue wizard, dark forest and devils-and-demons screens. Those need the identical rename so the codebase stays consistent. The dark forest's `NUM` field, the enemy index picked in `onCreate`, is equally unclear and can become `enemyIndex` there, with its Javadoc and comment adjusted. The rogue wizard also has an `int` field named `NUM`. I should check whether it is worth renaming in the same pass or leaving for later. Any remaining references in other files still need a look before I finish.

For testing, a successful build is the main guard. Beyond that, a test or manual run of the dragon fight should confirm the same behaviour as before. The correct hero image shows for a sword, a bow, the spell book and no weapon. Rounds tick until someone dies. The back button appears and the timer stops on both the dragon's death and the hero's death. Leaving the activity cancels the timer without errors.